The component-tree state helpers in Utils are named saveState2 and loadState2. The "2" suffix means nothing to a reader and suggests an older variant that no longer exists. I want them to read as the plain save/load state API, with every caller using the clearer names.

Utils has saveState2 and loadState2, each taking a Container and a Preferences node. They hand off to saveStateRecursive and loadStateRecursive with a fresh HashSet. The "2" suffix is unclear. It makes callers wonder whether some other version exists that they should prefer. I'll rename them to saveState and loadState and keep the signatures and bodies unchanged. Before reusing those names, I still need to confirm Utils doesn't already have methods called saveState or loadState that would clash. If one does, the rename would become an overload or a compile error.

The callers have to change along with the helpers. TradingTabbedPane calls them when it restores pending per-tab state and when it saves each tab under node.node(name). WindowPane calls them from saveContent and loadContent. I'll search the project for any other references to the old names. A compile is the main check. It's also worth keeping a simple save-then-load round trip showing that the preferences layout is unchanged.